The web page screen and the agreement screen now carry more than they need. Every agreement is opened with a page address in the "url" extra, so treating that extra as possibly raw article HTML is no longer wanted. The web screen should just load the given address with JavaScript on and keep links inside the app. The system back key should leave the screen right away, the same as the header back arrow. The agreement screen should differ only by showing its "title" extra.

Right now WebActivity.initView sets up a WebSettings object: JavaScript, DOM storage, wide viewport, overview mode and a UTF-8 default encoding. It then installs a plain WebViewClient and passes the "url" extra to a protected load(String) hook. AgreementActivity overrides that hook. Content that starts with "http://" or "https://" goes to loadUrl, and anything else is treated as HTML and goes to loadDataWithBaseURL. WebActivity also overrides onKeyDown, so the back key first steps back through the WebView history and only closes the screen once canGoBack is false.

I'll go back to the simple form. Enable JavaScript on webView.getSettings(), keep the WebViewClient, and call loadUrl on the extra directly. I'll drop the load hook and AgreementActivity's override, and fix its class comment to match. I'll also remove the onKeyDown override. Back then finishes the activity the way img_back does, even after the user has followed links inside the page. The risk is any caller that still puts HTML into the "url" extra. loadUrl would show nothing useful for it, so I still need to check every place that starts AgreementActivity. A test should confirm three things: the agreement title comes from "title", the page at "url" loads, and one back press closes the screen after in-page navigation.